HomeActivity has several names that mislead anyone reading it. The LocationManager field is called `status`. The progress dialog shown while weather loads is called `loginDialog`, though this screen has no login. The saved weather data type is read into locals named `myPostal` and `businessKey`, and a comment has to warn that the name is wrong. The toolbar state is passed and compared as bare 0 and 1. There are also needless double casts on a Record call. Please clean these up so the names say what they hold. Behaviour must stay exactly the same.

Today the activity keeps a LocationManager in a field named `status`. initGoogleApi assigns it, and the drawer click handler, the GPS-enabled checks and getWeatherDataByGps read it. Every call site reads as `status.isProviderEnabled(...)`, which hides that this is the location service. The ProgressDialog field is `loginDialog`, yet showDialog fills it with a "loading" progress dialog and dismissDialog closes it. Nothing about login is involved. In initGoogleApi the value of WEATHER_DATA_TYPE is stored in `myPostal`, and a comment explains that, despite the name, it holds GPS or POSTAL. getWeatherData reads the same key into `businessKey`. All of these are naming problems, not logic problems. The cost is that a reader has to rebuild what each variable means before trusting any branch.

The fix I want is pure renaming, with no restructuring. `status` becomes `locationManager`. `loginDialog` becomes `loadingDialog`. Both locals that read WEATHER_DATA_TYPE become `dataType`, so the two places that read that key look alike. The comment in initGoogleApi then no longer needs its "despite its name" warning, so I reword it to describe the value directly. I could instead pull the repeated SharedpreferencesEditor lookup into a helper, but that goes beyond a rename and touches more lines than the task needs. Since the names match afterwards, a later extraction stays easy.

For the toolbar, onResume calls setToolbar(0). setToolbar then checks `state == 0` for the main title and derives isAboutFragment from `state == 1`. I want these to use SWITCH_TO_MAIN_FRAGMENT and SWITCH_TO_ABOUT_FRAGMENT. No other code file is part of this work, so those constants probably already exist in this class or a parent, and other callers probably already pass them. Before swapping, I still need to confirm they resolve and equal 0 and 1 respectively. If they had other values, onResume would stop showing the search title, and the about-page menu hiding would break.

In getWeatherDataByPostal, the Record is built with `(double)368` and `(double) postalNumber`. Java widens int to double during method invocation, so dropping the casts does not change the values passed, provided the constructor those arguments are for takes doubles. The edge case to check is overloading. If Record had a constructor whose matching parameters were ints, removing the casts could make the compiler pick that one instead. I need to look at Record's constructors before relying on widening. The other call, in getWeatherDataByGps, already passes double lat and lng, so it is unaffected.

Because `status` and the locals are private fields or locals, renaming them affects nothing outside this class. `loginDialog` has package visibility, though, so I should search the package for any outside reference to it before renaming. The same goes for any reflection or view-binding that might use the field name. I don't expect any, but the search is cheap.

Behaviour should be identical, so any test should assert that nothing changed. After onResume the toolbar shows the search title and isAboutFragment is false. Switching to the about state hides search and refresh. showDialog followed by dismissDialog leaves no dialog showing. getWeatherData still takes the GPS path for an empty or GPS data type and the postal path otherwise. The postal record still carries 368 and the postal number as doubles.